In the quiz result review screen, the back ("nazad") button misbehaves. If a later slot holds the same question as slot 1, pressing back there hides the button instead of stepping back. The button should only stop at, and hide on, the true first slot.

Right now the back handler reads slot 1's stored question index from the "Num_1" preferences into nazad2. It treats the current slot as the first one whenever currentQuestionIndex equals that value. Question indexes are not unique across slots, so a later slot showing the same question as slot 1 looks like slot 1. The handler then only hides quiz_show_nazad and nazad_bnt without moving back, and the user gets stuck partway through the review.

The position in the review is tracked by number_of_quiz, so I'll test number_of_quiz == 0 instead. That identifies the first slot no matter which question it holds. The nazad2 read becomes unused here. It's probably harmless to leave, but I should check whether anything relies on it before removing it. When the first-slot branch fires, it still only hides the buttons and leaves the slot and index alone.

A test should build a review where a later slot repeats slot 1's question and confirm that back moves from that slot. It should also confirm that back on slot 0 hides both buttons.